The navigation listener that host apps implement for the merchant module only reports logout. A host is not told when the merchant leaves the module, or asked to open its own screens, through that listener. It should hear about both, with any result data, from one place.

Today `ElsaVoManager.NavigationListener` has only `onLogout(activity)`. Yet `ViewClickDispatcher` already asks for the host's own screens through a separate `hostListener?.launchHost(activity, null)`, so the host's navigation hooks live in two places. I am adding two methods to the navigation interface: one for the merchant leaving the module and one for opening the host's screens. Each takes the current `Activity` and a nullable `Intent`, because some paths have no result to hand back. That dispatcher call then moves to `navigationListener`, and this file needs the `Intent` import.

I give the new methods no default bodies, so every host implementation has to decide what exiting and launching mean. That breaks existing implementers, and they all still need a look and an update. The dispatcher gets its activity from `requireActivity()`, which throws if the fragment has detached, and a null listener means the call is skipped. A test should use a recording fake listener and check that this click reaches `launchHost` with the activity and null data.